The renderer factory and the code around it pass render callbacks as the project's own VideoSink2 wrapper, not as WebRTC's VideoSink. The video source type is also still called VideoSource2, which is misleading. The goal is for factories, helpers and session APIs to use org.webrtc.VideoSink directly, so any standard sink can be wired in without an adapter.

At present PeerVideoRendererFactory.create takes a VideoSink2 as renderInfoCallback and passes it unchanged into VideoSinkHelper. That means the signature has to match VideoSinkHelper.Factory, and the helper's rendererHolder field has the same type. The same wrapper appears in SessionRepository.joinSession and toggleTrack, in ConferenceRemoteApi.getVideoSink and in MediaTrackListener.createVideoSink. Changing only the factory would not compile. The interface, the helper constructor and every implementer and caller have to move to org.webrtc.VideoSink together.

Keeping VideoSink2 as a subtype or adapter would leave two parallel types in play, so I am removing it from these signatures. The factory still calls holder.eglBaseProvider on every create call, so its behaviour stays the same. Only the import and the parameter type change. In the same pass I am renaming VideoSource2 to MediaSource2, keeping its Camera, Screen and Other cases. Remaining uses of both old names in files not covered here still need a look. A test should check that create returns a VideoSinkHelper whose rendererHolder is the exact sink that was passed in.